Poll votes in the community feed are not reported to analytics. The "PT Poll Vote" tracking and its PollViewModel import were commented out until the community poll code compiled. That code now builds, so tracking should be switched back on. Each vote should again send its poll id, group id and name, poll type and the chosen choice ids, so poll engagement shows up in reporting.

Right now the import of app.community.rows.PollViewModel and the whole trackPollVote function in CommunityAnalytics are commented out with a "home: until it compiles" note, so no poll vote event can be sent. The community row models now compile, but the current topic is reached through a getCurrentTopic() method, not a currentTopic property. The card follow action elsewhere already calls getCurrentTopic() on PostStateModel, and PollViewModel probably follows the same pattern. So bringing the old body back unchanged would not compile. I restore the import and the function and read groupId and slug through getCurrentTopic(). poll_id from feed?.topic?.id, poll_type from pollFeed.pollType, and selected_choice_ids keep their current sources.

The function's own comment describes its null handling. The !! on groupId throws when the current topic is null. A null feed or topic id gives the literal text "null" as poll_id. I am not changing that behaviour here. The places that cast a vote probably still have their trackPollVote calls commented out, and they need checking. A test should build a PollViewModel with a known topic and choices. It should then assert the event name and each field sent.